The launch test's fake gallery provider only serves the one seeded photo. It refuses inserts, returning null, and opens every file read-only. When the app saves a picture back to the gallery, the save fails, and anything the app later reads back from the saved entry cannot work. The view-tree dump also misses pictures shown in rounded image views, because it only recognises plain bitmap drawables. The test should let saves succeed and be read back by their own ids, and the dump should report the image size for rounded views too.

At present the fake content provider in LaunchApp answers `openFile` for any uri with `photo`, opened `MODE_READ_ONLY`, and `insert` returns null. So the app cannot write a new gallery entry: it gets no uri back, and even with one, a write-mode open would be refused. The `dump` helper reads the image size only when an `ImageView`'s drawable is a `BitmapDrawable`. A `RoundedImageView` probably wraps its bitmap in a `RoundedDrawable`, so those views print with no image tag. That hides exactly what I want to check after a picture is set.

For the provider, I keep a list of temp files, created with `deleteOnExit()`. Each `insert` adds one and returns `ContentUris.withAppendedId(uri, saved.size + 1L)`. The first save therefore gets id 2, which leaves id 1 for the seeded photo. In `openFile` I parse the id and look up `saved` at index id minus 2. If nothing is found, as for id 1 or any unknown id, I fall back to `photo`. I also honour the caller's mode through `ParcelFileDescriptor.parseMode(mode)` rather than forcing read-only, so writes land in the temp file and later reads return them. The seeded photo would now open in whatever mode the caller asks, but the app presumably only reads it. Ids below 2 give a negative index, and `getOrNull` handles that. `insert`'s return type becomes non-null `Uri`, which is allowed as an override.

For the dump, I switch on the drawable type and use `sourceBitmap` for `RoundedDrawable`, which needs the roundedimageview import. A test run should show a saved picture reading back with its real dimensions, and rounded views should print an `[image WxH]` tag.